Several forms' isDataModified and setup code cast the result of a detail Key's getDetail() to the detail type, although the call already returns that type. The casts add noise and compiler or IDE "redundant cast" warnings. I want them dropped with no change in behaviour.

In WorkUnitVariablesForm.isDataModified the form builds a WorkUnitVariablesDetail.Key with null arguments and calls getDetail() on it. It wraps that call in a cast to WorkUnitVariablesDetail, fills the detail through WorkUnitVariablesAction.populateDetailFromBean, and compares it with getSavedDetail(). Removing the cast only compiles cleanly, and the cast only counts as redundant, if getDetail() on that Key already returns WorkUnitVariablesDetail. That is probably true, through a covariant override or generics, but I still need to check it for each Key type. If it is not true, removing the cast breaks compilation.

I am removing the casts across the forms rather than suppressing the warnings, because the casts carry no information. The same pattern appears in the Folder, ErrorMessage, Hist*, Setup, SubProcess, WorkCategory, Documents and other forms, and in a doubled String[] cast in BpmHttpServletRequestWrapper. Runtime behaviour does not change. A clean compile with the casts gone is the main check. The existing isDataModified tests should keep passing: a form with unchanged fields reports false, and one with an edited field reports true.